The two-argument handler that logs purchase events and forwards results to the owner's pending callback is hard to read. Its constructor takes parameters named list, billingClientWrapper and i. invoke takes obj and obj2. The locals are named debugLog, errorCode2 and messageProvider2, and each post step goes through several throwaway locals, including an unused companion reference. I want the class to read clearly, with names that match the fields and roles they feed. Its behaviour must stay exactly the same: the same logging, the same posted actions under the same condition, and the same return value.

This handler extends LambdaBase with an arity of 2 and switches on kind. Kind 0 treats its arguments as a QueuedRequest and a SubscriberInfoSource and logs a message at ErrorCode.DEBUG. Any other kind treats them as a QueuedRequest and a BillingResponse and logs at ErrorCode.RC_ERROR. In the default branch a ResultLogMessage is built from the error code, errorRunnable and the response. It is invoked only inside whichever arm of the ErrorCodeMapping switch fires, and the debug, info and warn arms each check LogConfig.level first. Both branches then compare ListJoiner.lastItem(eventInfoList) with errorRunnable through StringChecks.areEqual. If they match, kind 0 posts a QueuedAction(9, eventsToPost, subscriberInfo) and the default branch posts a ResponseAction(eventsToPost, response, 0). Both return UnitValue.INSTANCE.

Nothing is functionally wrong. The problem is that the names tell a reader nothing. The constructor parameters list, billingClientWrapper and i are stored into eventInfoList, owner and kind, so I'm renaming the parameters to match the fields they set. invoke's obj and obj2 become queued and received, which describes their roles in both branches. The kind-0 local debugLog is really the queued request, so it becomes request. The "2" suffixes in the default branch are not needed, because the branches do not share a scope. Each branch is its own braced block, so errorCode, messageProvider and request can reuse the same names in both.

The post steps each assign the new action to a local, read BillingClientWrapper.Companion into an unused local, copy this.owner into another local, and then call post. I'm collapsing each into a single this.owner.post(new ...) call with the same constructor arguments. Reading the static Companion has no observable effect here. The owner instance already exists, so its class is almost certainly initialized by now. That makes dropping the read safe for behaviour.

I considered two larger cleanups and am deliberately not doing them. One is folding the long switch of near-identical logger arms into a helper. The other is removing the unused request cast. The logging switch encodes a per-code level mapping that I don't want to disturb in a rename pass. The casts on queued and received also preserve the current ClassCastException behaviour when a caller passes the wrong types. I'm keeping both casts even though request is never read afterwards.

No other file needs to change. The constructor signature keeps the same types and order, so existing callers are unaffected. Only the parameter names differ, and Java callers don't depend on those. invoke still overrides the Function2 method with the same erasure.

A test should fix the behaviour in place rather than the names. For kind 0, it should check that owner receives exactly one post of a QueuedAction carrying eventsToPost and the given subscriber info when the last item in eventInfoList equals errorRunnable. It should also check that nothing is posted when they differ. For any kind other than 0 (for example 1, and also some other value such as 5), it should check that the posted ResponseAction carries the received BillingResponse, not the request. For both kinds, the return value should be UnitValue.INSTANCE. A further check should confirm that the logged message reflects the response, and that nothing is logged when the configured level is above the level an arm uses.